In the application class's attachBaseContext and onCreate, the null checks on getApplication() go through an Intrinsics method with an unclear name, YpYxpjY. Nobody can tell what the check does. These calls should use the readable Kotlin intrinsic for expression null checks, so the lifecycle code is understandable and consistent with the rest of the codebase.

The App class, which extends ApplicationLike, calls getApplication() four times across attachBaseContext and onCreate. Each result goes to Intrinsics.YpYxpjY together with a StringDecoder.decode("") message before being handed to the application component or loadComponent. The name says nothing. From its use on return values it is the expression-value null check. The same project-wide cleanup renames the parameter form (xqq) to checkNotNullParameter and this form to checkNotNullExpressionValue. So here I switch each call to Intrinsics.checkNotNullExpressionValue and keep the arguments exactly as they are.

I am not inlining or dropping the checks. That would change behaviour, and keeping the intrinsic keeps the code aligned with the other files. The Intrinsics import in this file probably needs a look to be sure it resolves to kotlin.jvm.internal.Intrinsics, as it now does elsewhere. Any remaining YpYxpjY callers across the project also need updating. A test should confirm that attachBaseContext and onCreate still pass a non-null Application through to the component, and that a null one still fails the check.